The socket request handler has several reliability problems. Its duplicate-POST detection can hand one client the reply that was computed for a different client or a different servlet, and its locking does not reliably guard the shared state. With SSL enabled, the keystore found in the home directory is checked for but then opened from another path. Its file handles are never closed. Connections that send an empty request line are left open. A proxy mapping for the empty path is not applied when it should be. All of these should behave correctly.

The duplicate-POST guard treats a request as a repeat when its body has the same length and bytes as the previous POST and arrives within 1000 ms of it. In that case it returns the stored reply instead of calling handleRequest. The comparison ignores who sent the request and which servlet it targets. Two clients posting the same small body to different servlets, or two users submitting the same form, can therefore get one another's replies. The locking is also broken. It synchronizes on arLastPostRequest, but that field is reassigned to a new array on every POST, so different threads can hold different monitors. The length and time check runs outside any lock, and arLastPostReply is read outside the lock too. The request, reply and timestamp can come from different POSTs.

I will add a final lock object that belongs only to the duplicate check. Request, reply, time, IP and servlet descriptor are all read and written under that lock. The repeat test also requires sIP to equal the last sender's IP and servletDesc to be the same descriptor as before. Comparing by reference is probably right, since descriptors look like long-lived registered objects, but I should confirm that. I copy the stored reply into a local while still holding the lock, and the handler uses that local afterwards. A new POST may then overwrite the fields without changing what this request returns. I will not keep a history of several recent POSTs. One entry is what the code was designed around, and the goal here is correctness, not wider detection. sIP should never be null at this point, but calling equals on sIP rather than on the stored field keeps the very first POST, when the stored IP is still null, from failing.

In the SSL setup, the readFile check looks for the keystore under Compiler.HOME_PATH, but FileInputStream is given the bare file name. That resolves against the working directory, so a keystore in the home directory is detected and then not found. I will build the full path once and use it for both the check and the load. The fallback to the base.keyStore system property keeps assigning sFileName as before. Both load attempts, JKS first and then PKCS12 after an IOException, also leak their streams. Each will now open its own stream and close it in a finally block.

When the request line comes back empty, the handler returns and leaves the socket open. It should close the socket before returning.

For proxying, the fallback that maps the empty path to the "" entry of htPathToProxyHostAndPort sits inside the block that searches for a matching path prefix. That block is probably entered only for non-empty paths, so the fallback could never fire. I will move it just outside that block so it runs whenever no host was found and the path is empty. I still need to check what the enclosing block's condition is, to be sure this does not add lookups where the table could be null.

Tests should cover several cases. Identical POSTs from the same IP to the same servlet within the window must return the cached reply without calling handleRequest a second time. The same body from a different IP, or sent to a different servlet, must be handled fresh. Concurrent POSTs must never return a reply computed for another body. A keystore placed only in the home directory must load. An empty request line must leave the socket closed. A request for the empty path must be routed to the "" proxy mapping.